The class list screen and the screens around it use bare numbers for request and result codes: 7/8 for adding a class, 16 for handing back a chosen class, 9 for the course-to-class pick, and 5/6 and 17/18 elsewhere. Sibling screens and event posts do the same with numbers like 10001. Nothing ties a sender to its receiver, so one mismatched number silently breaks a reload or a hand-off. These codes should be named and shared in one place, and behaviour must not change.

Right now ClassListActivity launches AddClassInfoActivity with request code 7 and refreshes only when that request comes back with result 8. It returns the selected class_id and class_name with result 16, both from the item click and from the other success path. CourseListActivity starts ClassListActivity with 9 and then checks for 16. The same pair, 7 and 8, shows up again in ClassInfoManagerFragment, and TeacherListActivity uses 17/18 and 20. Each number stands alone, and the comments such as "Result code 16 is the one CourseListActivity accepts for request code 9" are the only link between the two ends. The number itself is fine. The trouble is that each side keeps its own copy.

I'll send these through one shared holder: Constants.ADD_CLASS_REQUEST_CODE and ADD_CLASS_RESULT_CODE for the 7/8 pair, ADD_STU_COURSE_RESULT_CODE for 16, and matching names in the sibling screens. Event codes such as 10001 should live in EventBusUtils.EventCode rather than Constants, because they belong to the event bus. I could instead define private static finals in each activity. That would still leave every pair duplicated across files, so a shared class works better. The values have to be exactly the current numbers, because AddClassInfoActivity probably sets result 8 itself. That screen, and any other caller of these codes, still needs a look to make sure each one uses the same names and values.

The behaviour stays the same. Only request 7 with result 8 triggers autoRefresh, and every other combination leaves the list as it is. A test should check that the refresh fires only for that pair. It should also check that CourseListActivity still receives class_id and class_name under the result code ClassListActivity sets, since that path reads data without a null check.